The dev settings screen can only be reached by shaking the device. We want it reachable from the menu and the GDPR screen too, with the screen's entry describing where it was opened from. The existing shake path in the launch router must keep working exactly as before.

Today `openDevMode` in `LaunchRouter` navigates with a `ScreenCommand` tagged "dev_settings_screen", passing a `DevSettingsScreen` creator and `true`. That creator is a bare `FragmentCreator` that takes no arguments and always builds a `DevSettingsFragment`. Its doc comment ties it to the shake gesture only, and nothing records which entry point was used. I plan to turn it into a factory, `DevSettingsFactory`, that carries an integer `kind` field. A plain Int with a default of 0 lets the launch router keep calling it with no arguments, so the shake route stays unchanged. `@JvmField` exposes the field directly, which probably matters for callers that read it from Java. `createFragment` still ignores `kind` for now.

Renaming the class means every other reference to `DevSettingsScreen` has to be updated. I still need to find and check those call sites. The new menu and GDPR entry points need to pass their own `kind` values. A test should check that `openDevMode` still sends the "dev_settings_screen" tag with a creator whose `kind` is 0, that the third argument is still `true`, and that the creator still produces a `DevSettingsFragment`.